The product detail page's Java click listeners cannot compile against the view model. They read the loaded product under the name `product` and read and write a category id and the current variant choice: the picked variant and SKU index, the SKU count, the size and colour strings, and the selected SKU list. The view model has none of these fields. Those fields need to exist and stay consistent, so that the variant picker and its reset paths work.

Today the view model exposes the loaded detail only as `p2ProductDetail`, and it holds no variant selection state. The click listeners already use `product.getVariantValues()`. Their reset path sets `selectedSkuIndex` to 0, sets `selectedSize` and `selectedColor` to empty strings, and clears `selectedSkus`. So I'm adding these as public fields, and size and colour are Strings defaulting to "" rather than ints. I'm keeping `product` as a second reference rather than renaming `p2ProductDetail`, because the Kotlin fragment and the resource observer assign `p2ProductDetail`. The cost is that every assignment point has to mirror it. That means the constructor, the fragment's reset block, and the observer's SUCCESS branch all have to set `product` right after `p2ProductDetail`. Any other assignment site I find still needs the same treatment, or `product` goes stale.

I also want one place that turns a SKU value like "500g,L,Red" into size and colour. I'll take the second and third comma parts, trimmed. If the value is null or has fewer parts, the missing pieces become "". A test should check a full three-part value, a one-part value, and null, which should give empty size and colour. It should also check that `product` and `p2ProductDetail` point to the same object after the view model is built.